DictChildListDialogInjector, like the other injector classes, declares itself against an unclear interface named cg.g_2 instead of Dagger's own members-injector type. That makes the injectors hard to read and tied to an odd local name. They should target the standard Dagger interface, so they fit with the rest of the DI code.

Today DictChildListDialogInjector implements cg.g_2<DictChildListDialog>, and its static create factory returns cg.g_2<DictChildListDialog>. The class keeps its providers (presenter, adapter, layout manager, item decoration and others) and reads each one once per injectMembers call. What g_2 means is unclear from its name. The injectMembers shape matches dagger.MembersInjector, so I will switch both the implements clause and the create return type to dagger.MembersInjector. Here I use the fully qualified name, as the file already did with cg.g_2. The presenter injectors import cg.g_2, and for those I will swap the import. The injection bodies stay the same.

The same switch has to happen across every injector: the presenter MembersInjectors, ProductOptionDialog, ProductBidDialog, HomepageFragment and others. Any caller that stores create's result in a cg.g_2 variable also needs a look. If nothing else uses cg.g_2 it could probably go. A compile, plus a test that create(...).injectMembers sets each field from its provider, would pin this down.